The amount formatter gives wrong output when rounding up pushes a value over a power of ten. For example, a five-digit amount just under the next unit can round up to six digits, and the formatted string then has digits cut from the middle instead of the end. The result is a wrong or garbled figure in 万 or 亿 form. Rounded values should come out correctly in every magnitude branch. A second formatting path in the same class also needs to handle its shorter inputs in its 十万级 branch, where today some of them are not handled.

In the first formatting method, `length` is the digit count of the original value, and it picks the magnitude branch. When `trueOrfalse2` is set, each branch adds a scaled `add` to `intdf` and rebuilds `df` from the sum. It then calls `sb.delete(length - N, length)` to drop the trailing digits below the display unit. Later it reads `df.substring(newLength, ...)` for the decimal part. The bug is that `length` describes the number before rounding. If the addition carries into a new digit, `df` is one character longer than `length`. The delete range then sits one place too far left and removes a middle digit instead of the tail. `newLength` is taken after that delete, which removes N characters either way, so the decimal digits pulled from `df` still come from the right positions.

The fix is to measure the string actually being cut. In every branch I make the delete run from `df.length() - N` to `df.length()`, keeping each branch's own N (2, 6, 10 or 14). After that, `newLength` is exactly `df.length() - N`, so the substring for the fractional digits reads the right positions. I keep `length` for choosing the branch, because that is still the right way to pick the unit. I don't try to recompute `length` after rounding and re-dispatch: that would restructure the whole chain, while the local change fixes the truncation directly. Rounding only ever adds, so `df` is never shorter than `length` digits and the start index can't go negative.

One consequence still needs a look. When the carry crosses a unit boundary, for example from the top of the 9-digit branch to 10 digits, the branch and its suffix are still picked from the original `length`. The digits are now right, but the shape of the output (how many integer digits come before the point) can differ from what the next branch would have produced. I'll check how callers feel about that separately.

The second method, further down, has a branch labelled 十万级 that only matches `length == 6`. I widen it to `length <= 6`. Probably some shorter lengths are not caught by the earlier branches of that chain and currently fall through to an unsuitable later branch. I need to confirm against the earlier conditions in that method which lengths actually reach this test now. In that branch the delete still uses `length`, not `df.length()`. I'll check whether the same carry problem applies there before deciding whether to make the same change.

Tests should cover values where rounding carries at each boundary: a five-digit value that rounds to six digits, and similar cases near the 8, 9, 12 and 13 digit thresholds. The output should keep the leading digits and show the correct decimals. Values that don't carry should format exactly as before. For the second method, I'd test each input length up to six and check that it lands in the intended branch.